Subscribers to the event bus are written as anonymous subclasses of an opaque type, `m.l.b_2`, whose name says nothing about its role. Anyone reading the homepage tab and banner handlers has to look it up. The callback type should carry a descriptive name so subscription code explains itself.

In `setupEventBus`, `HomepageActivity` registers two anonymous `m.l.b_2` instances. One is generic over `Integer` for `MESSAGE_TAB_SELECTED_ACTION`. The other is generic over `DorvivoRPActivityList` for `MESSAGE_BANNER_ACTIVITIES_KEY`. Each overrides `call`, so the type is clearly a single-method event callback, but its name gives no hint of that. I am renaming it to `EventSubscriber` and keeping it in the `m.l` package. The generic parameter and the `call` signature stay the same, so the handler bodies, with their null checks on the incoming value, need no edits. I am choosing a rename over wrapping it in a new adapter type, because an adapter would leave the cryptic name in place and add an indirection.

The rename has to reach every subscriber at the same time. `MissionCenterFragment`, `DorvivoGameCenterFragment` and `AccountFragment` all subclass `b_2` the same way, and the class declaration and `EventBus.subscribe` signature probably need updating too. I still need to search for any remaining references. A compile is the main check. A small test that publishes on each key and confirms that the renamed callback fires would pin down that behaviour is unchanged.